BaseViewHolder does not use the public API of the support library's RecyclerView. It extends an unclear `RecyclerView.u` and reports clicks with an unclear `d()`. The holder should be a normal RecyclerView view holder, and an item click should pass the clicked item's position in the adapter to the listener.

Right now BaseViewHolder extends `RecyclerView.u`, and its onClick calls `listener.onItemClick(view, d())` only when a listener is set. Neither name is part of the public `android.support.v7.widget.RecyclerView` API that the file imports, so the class probably fails to compile. If it did compile, it is unclear what position it would report. The fix is to extend `RecyclerView.ViewHolder` and use one of its position getters. I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because listeners normally use the value to index into the adapter's data. The adapter position follows pending adapter updates, while the layout position can lag behind them. The null-listener guard stays as it is, so clicks still do nothing until a listener is set.

The edge case is a click that lands while the holder has just been removed. In that case `getAdapterPosition()` can return `NO_POSITION`. The ItemClickListener implementations and subclasses still need a look to confirm they cope with that value and compile against the public base class. A test should check that clicking the item at index n calls onItemClick with n, and that with a null listener nothing is called.